The hand-written view-binding code in ContentTrainingActivity, and the same pattern in several other activities and a fragment, looks up child views through an unclearly named helper, `g_2.i`, that lives in the `com.facebook.appevents` package. That ties basic layout binding to an unrelated analytics library's internals and makes the code hard to read and fragile if that library changes. The lookup should use the standard view-binding facility instead. Behaviour stays the same: the same views are found, and a missing view is still reported by id.

Right now `createBinding` inflates `activity_content_training` and walks four ids in order: btnBack, rcvVideo, tvContent, tvTitle. Each lookup goes through `g_2.i(id, view)`, imported from `com.facebook.appevents`, and is cast to the nullable widget type. `missingId` is updated before each lookup so a failure can name the id that was missing. Only when all four are non-null does it build `ContentTrainingBinding` with the root cast to ConstraintLayout. What `g_2.i` does internally is unclear. From its arguments and how it is used, it is probably a child-by-id search, but relying on a helper from an ads/analytics package for layout binding is the real problem.

The natural replacement is `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`, which generated bindings use for exactly this. It takes its arguments in the opposite order, so each call has to swap them. I'm keeping the nested null checks and the `missingId` bookkeeping as they are rather than restructuring, so the error path stays unchanged. The import of `g_2` goes and `ViewBindings` comes in. The same swap applies in TrainingActivity, FoodContentActivity, OtherTrainingActivity and the Java WhistleInstructionFragment, which used the fully qualified name. Other callers of `g_2.i` still need a search before the helper can be considered unused.

A test should inflate this screen and check that all four views bind to the expected types. It should also check that a layout missing one of the ids reports that particular id.